DashboardViewModel refers to its observable state holders and its null-check helper through short, opaque names (a Y_2 type from androidx.lifecycle and an Intrinsics class under app.kotlin.util). These are hard to read, and they do not match the standard library types the code actually relies on. Its four state fields should use the standard LiveData type and Kotlin's Intrinsics, the same as the other view models.

Right now DashboardViewModel declares loadingState, profileState, referralState and programState as Y_2 and builds each one with a no-argument constructor. It also imports Intrinsics from app.kotlin.util. Y_2 is clearly meant to be the mutable LiveData that ResultHandler feeds, but a reader cannot tell that from the name. The same cleanup is going on in InviteFriendsViewModel, BadgeDetailViewModel, BaseProfileViewModel and ProfileLiveDataFactory, all of which move to MutableLiveData, and InviteFriendsViewModel also moves to kotlin.jvm.internal.Intrinsics. The dashboard should agree with them. Otherwise a caller such as ResultHandler could be handed a type that no longer lines up with the rest of the code.

So I switch the import to androidx.lifecycle.MutableLiveData, change the field types and constructor calls to match, and point the Intrinsics import at kotlin.jvm.internal. The field names and order stay as they are, and so does the constructor's parameter order, which the comment ties to kind 0 of ViewModelProviderFactory. The rest of the class should not need to change.

Other code that reads these fields or calls methods on them probably still needs a look. Any Intrinsics calls should resolve against the kotlin.jvm.internal class. A compile of the module is the main check. A small test could also confirm that the four fields start out non-null and without a value, and that observers receive what ResultHandler posts.